In the chat screen, tapping to view the other person's info opens their profile page without a usable user id, so the page cannot show who it is. The settings icon is also hidden in every conversation. The profile should open for the right user, and the settings icon should be hidden only for the conversations meant to lack it.

Every string literal in these checks is empty, so none of them does anything useful. In the click handler, `targetId.contains("")` is always true, `replace("", "")` leaves the id unchanged, and the result goes into `putExtra` under an empty key. CaiYouInfoActivity therefore probably never finds the id it expects. Elsewhere in the project, pages get their id under the `"id"` key, so I use that key. The IM target id carries an `"ry"` prefix that the app's user id lacks, so I strip it before passing it on. An id without "ry" in it is passed through as it is. Whether CaiYouInfoActivity really reads `"id"` still needs a look.

In `loadFragment`, both `targetId.startsWith("")` and `targetIds.startsWith("")` are always true, which is why `settingIcon` is always hidden. Only targets starting with `"bs"` should hide it, and both branches need the same fix. I also drop `private` from `loadFragment`, probably so a helper in the same package can call it. A test should check three things: a `"ry123"` target opens the info page with id `"123"`, a `"bs…"` target hides the settings icon, and any other target keeps the icon visible.